The tab context menu's show and hide handling goes through static helpers on MainWindow that take the window as an argument. Other menu listeners do the same housekeeping through differently named helpers. The names do not say what happens to the menu items. The tab menu should use the same single, clearly named pair of window operations as every other menu, so the behaviour is easier to follow and stays consistent.

Right now ContextMenuShownListener calls MainWindow.showMenuItems with the window, tabMenu and seven items: refresh, tree, text and JSON view, next tab, previous tab and close tab. menuHidden calls MainWindow.hideMenuItems with the same items minus next and previous tab, as the comment says. Other listeners reach for prepareMenu/finishMenu, restoreMenuState or onMenuShown/onMenuHidden. They all seem to do the same work under different names. "hideMenuItems" in particular is misleading, because hiding the menu probably only clears accelerators and does not hide items. I want two instance methods on MainWindow: enableMenuItemsExcept for menuShown and clearAcceleratorsExcept for menuHidden, each taking the menu and the items to leave alone. Making them instance methods removes the odd pattern of passing this.mainWindow into a static call.

The two exception lists must keep their exact contents. I am not trying to fix the difference between them: next and previous tab stay excluded on show but are not excluded on hide. Most other callers pass no exceptions, so the methods should probably accept a varargs list, which also takes the explicit Object[] here. Every other listener that uses the old helpers has to switch over, and the old statics can then go. A test should pin down two things. After showing, every tabMenu item outside the list is enabled. After hiding, accelerators are cleared except on the five listed items, so next and previous tab lose theirs.